Several test suites each keep their own copies of a looper-idling wait and a "this text is on screen" lookup, under different names such as onScreen in the paste tests and hasText in the home tests. Every suite should use one shared version of each, so the checks behave the same everywhere and only one copy needs maintaining.

In the paste tests, the Paste helper class has a package-private settle(Duration) that idles the main looper in 100 ms steps with a short sleep between them. It also has onScreen(Activity, String), which searches the decor view for a text. The home-screen tests (PromoTest, HomeScreenTest, LockDialogTest) use a separate hasText helper for the same check. Keeping these near-duplicates means they can drift apart, and a fix in one copy would not reach the others. I am moving the shared versions into app.Views: showsText takes a root view, and settle takes milliseconds as a long, and every suite imports them statically.

In SoundDownloadTest, the check_conn assertion now calls showsText on screen.getWindow().getDecorView() in place of onScreen. I am passing the decor view explicitly rather than keeping an Activity overload, because the dialog checks need a view root anyway. Paste can then drop settle, onScreen and its View and ViewGroup imports. The Duration and Looper imports still need a look before I remove them, since waitFor may still use them. The tests themselves should keep asserting the same texts and timings.